The "更多服务" (more services) screen no longer compiles against the current shared UI components. The collapsible service list view, the default title bar helper and its right-text styling now take callbacks and expose state in a different form than this screen expects. The screen needs updating so the project builds again, and its behaviour must stay exactly as it is. Expanding the list enters edit mode: it shows a "保存" save button and marks addable items. Collapsing hides the button and clears the marks. Saving persists ids in list order, and the grids react to removals.

Right now the activity drives the collapsible view through listener setters: setOnExpandStateChange, setOnEditClick and setOnItemRemoved. It reads serviceList and isExpanded as properties and passes the flow's list straight into setServiceList. The title bar code uses receiver-style lambdas. Inside setDefaultTitleBar the block calls setRightText and hiddenRightButton as if the title bar were `this`, and the text style block sets textSize and setTextColor on an implicit receiver. The shared components no longer support these forms. The view now takes its callbacks as assignable properties and exposes getServiceList() and isExpanded() as plain calls. The title bar blocks pass the target in as a lambda parameter instead of a receiver. Other screens, such as the visible-group activity, need the same title bar adjustment.

I'll adapt the call sites rather than add receiver-style wrappers back onto the components. The component API is what the rest of the project is moving to, and shims would leave two styles in place. For the expanded branch I'll name the title bar parameter titleBar instead of using `it`. The save action nests a style lambda whose parameter is the TextView, and a `map { it.id }` inside the click handler. With a named outer parameter there is no ambiguity about which `it` is which. The collapsed branch only hides the right button, so `it` is fine there.

setServiceList probably expects a mutable list now. Giving it list.toMutableList() also hands the view its own copy, so any removals it makes internally don't touch the list held by myNavigationListResult. That matters because the flow may re-emit the same instance. The click guards in both grid adapters keep the same condition through the isExpanded() call. Items without the add icon are still rejected, and nothing is added while the list is collapsed. The empty onEditClick handler stays empty.

A check should pin down the behaviour. Expanding shows the save button with white 16sp text. Tapping it hides the button and calls saveMyNavigationList with ids in the list's order. Collapsing resets the title bar without a right button and clears isAddModel in both adapters. Removing an item re-marks it as addable in whichever grid contains that id. A new emission from the view model replaces the service list.